The dashboard loses track of which screen is on display. When another component opens the asset locator, or when the user presses back to return to an earlier screen, the activity still remembers the old screen. Anything that depends on knowing the current screen then acts on the wrong one. The remembered screen should always match what is visible.

The activity keeps the visible screen in `currentFragmentTag`, and other logic probably reads it to decide navigation or menu state. The "open_asset_locator" event handler shows the asset locator through `fragmentNavigator.find("asset_locator_fragment").show(R.id.wallet_frame_layout, true)` but never updates that field. Popping the back stack also swaps the visible fragment without the field following along. Both paths leave it stale. The fix for the event is to set the tag before showing the fragment, the same way the normal selection paths probably do.

For back navigation I add a back-stack-changed listener in onCreate, right after the initial fragment is shown. It asks the FragmentManager which fragment sits in the wallet frame and takes that fragment's tag. Reading the real container is more reliable than trying to predict the result from each pop call. The listener skips the update when there is no fragment or the tag is null, so an untagged fragment cannot wipe out the value. Tests should cover two cases: the tag equals "asset_locator_fragment" after the event, and after a back press it names the fragment underneath.